ChassisIdSubtype.getSet throws IllegalArgumentException when no constant's code bits are all present in the mask. Callers decoding a bitmask should get an empty set instead of an exception. The Javadoc should describe this, and sibling enums that decode masks the same way should behave alike.

Right now getSet walks ChassisIdSubtype.values(), adds each constant whose value bits are all set in the mask, and passes the list to EnumSet.copyOf. With a plain collection and no elements, copyOf cannot tell which enum type is meant, so it throws IllegalArgumentException. The Javadoc even states that outright, so callers with a mask that matches nothing get an exception where an empty result is the natural answer. I'll keep the loop as it is and return EnumSet.noneOf(ChassisIdSubtype.class) when the list is empty. Otherwise I still use copyOf. That is the smallest change. I could build an EnumSet directly and add to it, but the guard changes less.

ConfigurationUpdateType.getSet and HistoryUpdateType.getSet have the same shape, so they get the same guard. ConfigurationUpdateType's Javadoc also states the exception, and it needs the same correction as this one. A test should check that a mask matching nothing returns an empty set without throwing. It should also check that masks 7 and 4 still return all seven constants and only MacAddress.